The notifications screen, like the app's other screens, talks to the shop API over plain http. The requests should go over https. When a request fails with an exception that has no message, the error toast crashes the screen. Failures should show a readable error instead of crashing.

Today the notifications screen builds its Retrofit client with an http base URL and calls GetNotifications with the stored user ID. Newer Android versions probably refuse cleartext traffic by default, so the call can fail before it reaches the server. The fix is only to change the scheme to https on the same host and path. I will not touch the OkHttpClient builder or add a network security config to allow cleartext, since the server should be reached over https anyway. The same base URL is repeated in every activity, so each of them needs the same edit. Pulling it into a shared constant would be cleaner, but that is a wider refactor.

In onFailure the code calls t.getMessage().toString(). getMessage can return null, for example for some connection or timeout throwables, and then the failure handler itself throws a NullPointerException. Using t.toString() always gives a non-null string, made of the class name plus the message if there is one, so the toast is always shown. A test should check two things: the request targets https, and a throwable with a null message still dismisses customDialog and shows a toast without crashing.